The survey screens show toasts through MapUtils helpers, and each call passes the duration as a bare 1 or 0. A reader cannot tell what these numbers mean without knowing that they stand for long and short toasts. The same literals are repeated across the survey details, survey map and survey list screens, so a typo would show the wrong duration without any warning. Every call should state its duration by the standard Android toast length name. Each message must keep its current duration, so users see no difference.

Every feedback toast in this fragment passes a numeric duration to MapUtils.showToastText, showToastResource or showToast. Result messages use 1: point added or cancelled, area and shape added, import completed or cancelled, shape and entity updated, GNSS point added, cancelled or failed, and the errors for removing a shape or point. The long-press hints on the bottom-bar buttons (add, remove, edit, import, satellite, driveme) use 0. The numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the code works, but the meaning is implicit. It also only holds if the MapUtils helpers pass the int straight through to Toast. I still need to check that in MapUtils before relying on it.

The problem is readability and fragility. A reviewer seeing a trailing 1 next to R.drawable.ic_import cannot tell it is a duration without opening the helper. A 2 or a swapped value would compile and misbehave quietly. So I will replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and keep every duration exactly as it is today. No other argument changes. The long-press hints stay short and the result messages stay long.

I considered two other options. One is to add named constants or an annotated int type to MapUtils. That puts a second vocabulary on top of the platform's own, when these values already go straight into Toast. The other is to give the helpers short and long variants. That would mean changing signatures across several fragments for a purely cosmetic gain. Using the framework constants is the smallest change, and anyone who knows Android can read it at once. If MapUtils' duration parameter is not annotated with Toast's duration IntDef, lint will not catch future bare literals. Adding that annotation could be a follow-up, but it is not needed here.

The same pattern appears in the survey map fragment, in its move-point, undo-move and error toasts, and in the surveys list fragment, in its export status, update error and point, area and shape results. I will update those in the same pass so the codebase is consistent. Each of these files needs android.widget.Toast imported. I will check each file's imports rather than assume the import is already there, or the build will fail.

There are a few edge cases. The GNSS callback with i == 0 both opens the EditPointFragment dialog and shows a long toast, and that ordering does not change. The onContentsAdded callback builds its message from importSurvey counts, not from the target survey, and that also stays as it is. The switch arms for SHP/SHX errors, the default error case and onCancelled in the file-picker callback all keep the long duration. I will make sure no call in the file still passes a bare literal, since a missed one would undo the point of the cleanup.

Behaviour should be identical, so a test should confirm that nothing changed rather than check new behaviour. A Robolectric test could trigger onShapeEdited with i == 0 and check that the latest toast has a long duration, then long-press one bottom-bar button and check for a short duration. This pins down the mapping from each call to its duration, assuming MapUtils still uses a real Toast. A simple search for showToast calls that end in a numeric literal is also a cheap regression check.